The realized PnL colour on the position history detail screen reads the colour config's increasing and decreasing text colours through an accessor that the reworked colour configuration probably no longer offers, so the screen falls out of step with it. Positive and negative PnL should keep showing the configured up and down text colours.

Today tvRealizedPnl is coloured through a `when` on pnlValue. Above zero it uses colorConfig.increasingTextColor, below zero it uses colorConfig.decreasingTextColor, and at exactly zero it falls back to color_t_primary from the uikit. The colour configuration is being reshaped alongside this. Elsewhere the style object is now read as increasingColor/decreasingColor, and formatDoubleDigits takes `value` instead of `number`. So the plain text-colour properties I rely on here probably no longer exist in that form. I still need to check how the config exposes text colours now.

The simplest fix is to call the config's text-colour getters rather than switching to the raw increasingColor/decreasingColor. This screen shows text, and a text-specific colour may differ from the base one. The zero branch and the formatting of the PnL string stay as they are. I should search the project for other readers of these properties. A test should pin positive, negative and zero PnL to the increasing text colour, the decreasing text colour and the primary colour respectively.